When the push service refuses an app's registration, the web side should be told so through its "registrationError" event, carrying the refusal code (for example INVALID_ARGUMENT). Only the successful registration path is checked today, so a silently lost failure would go unnoticed.

The existing tests in PushOrderUpdatesTest cover only the happy path. After configure and requestPermissions, they assert that the status reports configured, the token, and "granted". Nothing checks what the web side sees when registration fails. I want a test that fails if a refused registration is swallowed or reported under a generic code instead of the SDK's own one.

To force the refusal, I re-initialise PushServiceFactory with a PushInitConfig built from the test context, an app key the stub server refuses ("0"), and the harness's BridgeHarness.SECRET. That means importing PushInitConfig. I grant POST_NOTIFICATIONS first so the failure cannot be put down to a permission denial. I also subscribe to "registrationError" before calling configure and requestPermissions, because the event might fire before the call returns. The assertion reads data.code from the reply and expects "INVALID_ARGUMENT". This pins both the event name and the fact that the SDK's failure code passes through unchanged.